The price-list upload test for twin partner names sends a header whose storefront name probably does not match the real storefront with key -1. The upload may then fail or resolve differently for the wrong reason. The test data should name the storefront correctly.

The twin-partner test builds a PriceListHeader by hand. It gives SupplierKey and PartnerKey from PricingTestData, StorefrontKey as -1 and StorefrontName as "Selnolia". I think the importer probably checks or looks up the storefront by its name as well as its key. If so, a name that disagrees with the key -1 storefront's real name would make the upload trip over the storefront before it ever reaches the twin-partner handling this test exists for. The exact name the importer expects still needs a look. I believe it is "SelnoliaStore".

Fixing the literal in the test is right. It is the fixture that is inaccurate, and changing the importer to accept a loose name would hide real mismatches. The rest of the XML stays as it is. The test's assertions should still be about the twin-partner behaviour only. That way, a storefront problem can no longer pass as a success or cause a failure for the wrong reason.